In the shop info presenter, the local variable in the province-change check is called oldProvinceId, but it holds the two-character prefix of the new province id. That misleads anyone reading the bank-info clearing logic. The name should say what the value actually is, with no change in behaviour.

The method takes the incoming provinceId. When it is non-empty and longer than two characters, it takes the first two characters. It then asks whether the province id stored on the RegisterInfo singleton starts with those characters, and calls cleanBankInfo if it does not. The comment above already explains that the value comes from the new province id, for example "44" from "440300". It also explains that for ids of two characters or fewer the value stays "", so the startsWith check passes and the bank info is kept. The name oldProvinceId says the opposite, as if the value came from the stored province and were a full id, not a prefix.

I am renaming it to newProvincePrefix. That matches the comment and makes it clear which side of the comparison each value comes from. The variable is local, so only its declaration, the assignment and the startsWith call use it. Nothing outside the method is affected. Logic, bounds and the empty-prefix case stay exactly as they are, so existing behaviour tests should still pass as they are.